HiddenViewModel has several local names that are misleading or too vague. When the album list is collected, each domain album goes into a lambda parameter named albumModel, although it is not a model yet. The duplicate-name checks store their result in checkExist. The rename path binds the copied album to `al`. The album creation path also keeps a temporary newId that it only uses to set albumId. Please tidy these names so the code reads as what it does. Behaviour must not change: same toasts, same inserts, same logging, same order of steps.

I'm reading the init block. It collects getAlbums() and maps each entry through albumToAlbumModel, but the lambda calls each entry albumModel. That name is wrong, because the input is a domain album and the model is what comes out. Naming it album matches the mapper's direction. In the create path, the result of insertAlbum is stored in newId and then copied into albumId on the next line. Assigning it to albumId directly removes a variable that carries no meaning. The existing comment still holds: handleEncryptFiles(currentPath) runs after albumId is set, so the order of those two steps stays as it is.

The RenameAlbum and InsertAlbum branches both call checkAlbumExists and keep the result in checkExist. That reads like a verb rather than a boolean. albumExists states the condition that the if tests. In rename, the copy of currentAlbum with the new name and timeModify is bound to `al`. Calling it renamedAlbum makes the Log.i message and the albumModelToAlbum.map call clearer. The log text itself, "renameAlbum: new name = ...", stays the same; only the interpolated reference changes. I'm not extracting a shared helper for the two existence checks, even though they look alike. One shows toastMessage with R.string.text_album_exist and the other shows toast with R.string.toast_duplicate_name, so merging them would either change behaviour or need extra parameters. That is beyond a naming pass.

All of these are local or lambda-scoped names, so nothing outside this class can depend on them and no other files need edits. I'd still build to confirm that no new name shadows an outer property. albumExists or album could clash with a class member such as the albums LiveData, so that is worth checking. Tests should pin down behaviour: the album list still posts mapped models, an insert of a new album sets albumId before encryption starts, and the duplicate-name and rename paths show the same toasts and perform the same inserts as before.